The math helper in com.aspose.slides.ms.System is being renamed from MathHelper to SystemMath across the codebase. ExtraColorSchemeHelper still imports and calls MathHelper for its lightness calculation. It must use the new name so the project keeps compiling and uses one math utility consistently.

ExtraColorSchemeHelper imports com.aspose.slides.ms.System.MathHelper. Its lightness routine takes the red, green and blue bytes out of an int value, scales each to the 0..1 range, and returns (min + max) * 255 / 2 using nested MathHelper.min and MathHelper.max calls. The helper class is being renamed to SystemMath throughout. Other importers in the project, such as ChartTitleFormatter, GlyphShape, CameraData and ShapeBlobHelper, are switching their imports and call sites the same way. If this file keeps the old reference, it probably stops compiling once the old name goes away.

The fix is a direct rename of the import and of the four min/max calls, with the arithmetic left exactly as it is. I am not adding an alias or a forwarding class, because the other files are moving outright. This assumes SystemMath.min and SystemMath.max keep the same double overloads and behaviour, which I still need to check. A lightness test on a few known colours, such as pure black, white and a mid-grey, would pin down that results are unchanged.